Tapping a wallpaper in the store feeds jumps straight to the set-wallpaper screen. Users never see the wallpaper's detail page, with its title, like button and related wallpapers. Tapping a wallpaper should first open a detail screen for it. From there, a Set action should lead on to the existing set screen with the same wallpaper.

Right now CollectionUtils.startWallpaperDetail builds an intent for WallpaperSetActivity with the "wallpaper_data" extra. Despite its name, it skips any detail view. The detail UI already exists as theme.ui.WallpaperDetailFragment, but it takes a WallapaperDataBeans argument, while the feeds pass a themedata.WallpaperItem2. I'd rather not rewrite the fragment. A small host activity that copies the item fields into a WallapaperDataBeans keeps it intact: id, name, url/sourceUrl, imageUrl, path, likeCount and isPrime, with the thumb URI defaulting to "" when imageUrl is null. The host only adds the fragment when savedInstanceState is null, so it isn't duplicated on recreation. It also wires its own Set button to WallpaperSetActivity, passing the original item and an "isPrimeWallpaper" flag. The helper then points at the new activity, and the manifest and a wallpaper_detail_activity layout also need entries.

In the feeds test I want to start the detail activity with a cached wallpaper_config.json holding "sea" and "reef". The fragment loads off the main thread, so I poll up to 100 times with short sleeps, idling the looper, until its items appear. Then I check that the title shows "sea" and the related list starts with "reef". Clicking like should leave "sea" not liked, which is probably a toggle from an earlier liked state and is worth confirming. Finally, Set should start WallpaperSetActivity.